The TopOn listener classes use different names for the same TopOnAd reference. The splash listener calls it owner in its field but "controller" in its constructor parameter and comments. The interstitial and reward video listeners call it controller. This makes the listeners harder to read and compare. One name, owner, should be used everywhere, and behaviour should not change.

TopOnSplashListener already stores its TopOnAd in a field named owner. Its constructor parameter is still called controller, though, and two comments speak of "the controller": one says it already sees the ad as loaded inside onSplashLoaded, and one says it is notified before the flow report in onAdDismiss. The interstitial and reward video listeners keep the same reference in a field named controller, with parameters named topOnFullscreenAd and topOnVideoAd. The mix comes from naming, not from any difference in role. I am standardising on owner and on a parameter named topOnAd, because the splash listener already uses owner for its field and so needs the least change.

In this file I only rename the constructor parameter and reword the two comments. Nothing about when SplashStateHelper.onLoadFinished, splashLoaded or onSplashDismissed run changes. The other two listeners get the same field and parameter rename, including their comments. The fields are package-private, so I still need to check whether anything else in the package reads listener.controller. A behavioural test has nothing new to pin down, and a successful compile is the main check.